The shared lists in AppState are named for things they don't hold. favoriteList holds master languages, planList holds countries, offerList holds currencies, and historyItems holds salutations. That misleads anyone reading the language screens or the signup code. Rename them so each name says what the list contains, and keep behaviour unchanged.

In SelectLanguageActivity, the setup code sorts AppState.favoriteList in place with androidx.recyclerview.widget.r(6) and then gives the same list to LanguageSelectAdapter. That list is the master language list filled from the master_language response. IntroActivity and SelectLanguageFragment also pass it to their adapters, and PreLoaderActivity matches the device's primary language against it. Nothing is broken at runtime. The name simply suggests user favourites, as planList suggests plans and offerList suggests offers. I'm renaming the fields in AppState to masterLanguages, masterCountries, masterCurrencies and masterSalutations rather than adding aliases, because a second name for the same static would keep the confusion alive.

Since these are public statics, every reference has to be updated together, or the project won't compile. That covers the callbacks that assign them, such as CurrencyPromoCallback, and the screens that read them. The in-place sort has to stay on the same list object the adapter gets. The final masterSalutations must still be refreshed with clear and addAll. I'll check the comparator argument is unchanged, and a test should confirm that language selection and the country lookup still behave as before.